The user activity's handler reads a field named loginFailureMessage for codes 19, 21 and 22. Code 22 is not a login failure: it shows a smiling toast and starts a three-minute countdown. The name misleads anyone reading or writing these messages. The field should be named for what it carries, a result message that the user callbacks set, without changing what appears on screen.

Today, codes 19, 21 and 22 in UserActivityHandler each build a toast from activity.loginFailureMessage. Code 19 prefixes "登录失败 原因:", code 21 prefixes "失败 原因:", and code 22 shows the text bare with toast_smile, then replaces countDownTimer with a new LoginCountDownTimer(180000L, 1000L). Because all three codes share one field, it holds whatever outcome text the user callbacks last wrote, good or bad. I am renaming it to resultMessage rather than splitting it into one field per code, as EmpowerMessageHandler does with firstErrorMsg, secondErrorMsg and otherErrorMsg. A split would make every sender pick the matching field and would change behaviour. The rename keeps the last-value-wins sharing and only fixes the name, and I am updating the comment to say so.

The field declaration in the activity and every callback that assigns it have to move to the new name at the same time, or the build breaks. I should search for any leftover reference to loginFailureMessage. A test should set resultMessage, post 19, 21 and 22, and check the toast text, prefixes and icons. For 22 it should also check that countDownTimer is replaced.